When the Meituan deeplink request comes back with an empty body, or fails outright, the caller's callback never hears about it. Only a toast appears on failure. Callers waiting on the result can hang, for example with a loading state that never clears. The callback should always learn that the request ended, whether it succeeded or failed.

In MeituanApi's deeplink request, onSuccess only forwards to callback.onSucceed when both the response and its body are non-null, so an empty body is silently dropped. onError calls super and shows the "请求失败" toast but never touches the callback. Either way the caller gets no signal, which is probably why spinners or pending states get stuck.

I'll loosen the success guard to check only that the response is non-null and pass getBody() through even when it is null. Callers must now handle a null model, and the onSucceed implementations still need a look for dereferences. I'm keeping the response null check, so a null response still reaches nobody. In onError I'll call callback.onError with an empty string before the toast. A test should confirm onSucceed is called with null for an empty body and onError is called once on failure.